Layout code throughout the app pulls alignment constants from a holder named `W0.b_2`. The name says nothing about what the constants are, so call sites like the column measure policy are hard to read. The alignment holder should have a descriptive name everywhere it is used.

Here the column measure policy is built with `v0.t_2.a(v0.i_2.c, W0.b_2.m, restartComposer, 0)`. Elsewhere, `W0.b_2` fields are assigned to `androidx.compose.ui.Alignment` variables with names like center, topStart and bottomCenter, and some are passed into box policies through `v0.n_2.e`. So the class is clearly the holder of alignment constants. I am renaming the class itself to `W0.Alignments` instead of adding local aliases or comments at each call site, because the opaque name shows up in many files: ComposeComponents, DeviceGuidLayout, VerificationUiFactory, FormContent, ContentLayouts, PaymentSheetTopBarKt, CompletionScreen and probably others.

The field names (`m`, `a`, `e`, `n`, `h`) stay as they are for now, which keeps the rename purely mechanical. Every reference has to move together or the build breaks, so I still need to search for any leftover `W0.b_2` uses, including any reflective lookup of the class by name. Behaviour should not change, so a build plus the existing UI or screenshot checks is enough to confirm it.